Screens built on the shared base activity have no common way to react when a sign-in result comes in, so each one has to wire up its own listener. Every screen should receive sign-in results, ignore them by default, and be able to opt in simply by overriding.

The base activity already offers empty hooks such as logCourseExit for subclasses to fill in. It also already subscribes to a sticky EventBus event on the main thread, so it is probably registered with the bus for its lifetime. Sign-in results arrive as TargetHolderJ events, but nothing in the base handles them. I'll add a public, main-thread, non-sticky subscriber for TargetHolderJ with an empty body, documented as the hook for screens that care. I prefer this to an abstract method because most screens don't care, and the existing hooks are empty defaults too. Being non-sticky, a result posted while a screen is not registered won't be replayed.

I still need to check subclasses that already declare onLoginResponse(TargetHolderJ). Any with narrower visibility won't compile. Any subscribing elsewhere to the same event may now handle it twice. A test should pin down that an overriding screen gets the event exactly once on the main thread, and that the base's empty handler does nothing.